When the push channel hands the app its device token before the merchant logs in, the main screen later registers the device with the wrong value. The splash screen puts a location key into the same stored slot that feeds the X-Meta header, and registration then sends that location key as the push token. As a result the back end cannot reach the device with pushes. Registration should always send the token the push channel delivered, whatever else has been written to the header metadata. The startup flow test should cover this path end to end.

Today `PushTokenStore.setToken`, which the push channel's token callback probably reaches, only calls `saveToken`, and that writes the value under the "pushToken" preference. `AppConfig.fetchToken` builds its `PushTokenResponse` from `getMetaData().pushToken`. That metadata slot is shared: the splash screen writes a location key into it for the X-Meta header, and the store also has a separate `setPushToken` that probably touches the same data. The channel token is never kept anywhere of its own. So if it arrives before the splash runs, the location key overwrites it, and the device registration done from the main screen sends "loc-shenzhen-nanshan" instead of "fcm-token-1".

One fix would be to stop the splash from using that slot. But the X-Meta header probably depends on the metadata field carrying the location key, so changing what it holds risks the header. The smaller fix is to have `setToken` also store the value under its own "channelToken" key and add `getChannelToken`, which returns an empty string when nothing has arrived yet. `fetchToken` then reads from there. `setToken` still calls `saveToken`, so whatever currently reads the metadata sees the same values as before. `observeToken` and any other reader of `getMetaData().pushToken` for registration still need a look, to confirm they don't feed the same wrong value elsewhere. Before a token arrives, registration would send an empty string, and that case is worth checking.

The startup test has to reproduce the exact ordering. It delivers the token through `FcmReceiver.onNewToken` before the splash is built. It then waits until the splash has asked for login and the metadata's pushToken already equals the location key, so the overwrite has definitely happened before registration. After login it places an order, builds `MainActivity`, and waits for the server state to hold a "device" entry and for `MerchantManager` to report auto refresh enabled. It then asserts that the registered pushToken is "fcm-token-1".

I also want this flow to prove that the config loaded by the main screen is actually usable afterwards. So the test routes to the order detail through DRouter and taps contact service. It picks the first entry in the sheet, confirms the dialog, and expects a dial intent for "tel:400-800-1234". The test needs `R`, `OrderDetailActivity`, `DRouter`, `MerchantManager` and `PushTokenStore`.